The credit list adapter loads each item's logo and binds its views through calls like `l.c(...).a(...)`, `ButterKnife.a(...)` and `@BindView(a = ...)`. These do not match the documented Glide and ButterKnife APIs, so the adapter probably fails to compile against those libraries. It should load logos and bind views through the libraries' standard public calls, keeping the same behaviour.

In `onBindViewHolder` the adapter casts the row's payload to `mDate` and sets the name text. It then loads `getLogo()` into `imageViewcontent` through the import `com.bumptech.glide.l` and the chain `l.c(mContent).a(...).a(...)`. The `item_content` holder annotates its two fields with `@BindView(a = R.id...)` and fills them with `ButterKnife.a(this, itemView)`. These single-letter names are unclear and probably are not part of the library surface we compile against. I will use the documented forms: `Glide.with(mContent).load(mDate.getLogo()).into(...)`, `@BindView(R.id.iv_contentImage)` with the id as the annotation's value, and `ButterKnife.bind(this, itemView)`. A local shim that maps the short names onto the libraries would only hide the problem, so I won't add one.

The same pattern appears in `RecycleAdapter`, `HomeTabFragment` and `CreditCardFragment`. Those need matching fixes: the Glide and ButterKnife calls, `@Nullable` in place of `@aa`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Any remaining files still need a look. Behaviour must not change. A test should check that a bound row shows the name and requests the logo into the image view. The build itself should confirm that the binder resolves.